The future-order date/time picker view model builds and publishes its picker value through terse, unclear calls, `Mq.N1()` and `.d(...)`. That is hard to read and out of line with the project's move to standard RxJava names. It should use the plain, recognisable factory and emit calls, and behave the same as before.

`pickerValueSubject` in `FutureOrderDateTimePickersViewModel` is created with `Mq.N1()`, and `emitDateTime` pushes values into it with `d(dateTime)`. The doc comment says the Set, date and time taps read this value through `withLatestFrom`, and that it drives the UI rebuild. The names tell a reader nothing. Elsewhere the same sweep is moving to readable RxJava names: `GettNavigator` replaces `W0` with `createDefault` and `c` with `onNext`, and `DivisionEqualityComparator` now implements `BiPredicate.test`. I'll follow that here and use `Mq.create()` and `onNext`, keeping the `Mq` type itself so the field's declared type stays the same.

Before renaming, I need to confirm that `N1()` really is the plain no-default factory and that `d` is really the emit call. Otherwise the picker could start with a seeded value or lose emissions, and `withLatestFrom` in the tap handlers would then behave differently. Other callers of these old names probably need the same sweep. A test should check that `emitDateTime` followed by a Set tap delivers exactly the emitted triple.